The role checks used across the shop, member-centre, share and about screens come from a duplicate "2" family of RoleHelper queries (isCelebrity2, isOnlyStar2, isOrganization2, isBrand2, isOrgSeller2, isStar2, isVisitor2). Two parallel sets of role queries invite drift: a fix to one can silently miss screens that read the other. All of these screens should rely on a single set of role checks, so that role logic has one source of truth. What each role sees, and which settings screen each role opens, should not change.

In this settings view model, the init block hides the seller menu for celebrities and only-star users, and hides the shop menu for celebrities and organizations. onCreate then turns on both limit entries and the tip for only-star users. It sets roleMenuVisible for celebrity, organization or brand, and newShopVisible for anyone who is not a celebrity. Last, for a celebrity whose current user is newly opened, it overrides those defaults. openTimeLimitSetting starts the common delivery time-limit screen with argument 1 for celebrity or organization, starts the brand screen for brand, and does nothing for any other role. Every one of these decisions goes through the "2" variants.

The plan is to swap each call for the matching unsuffixed query, one for one: isCelebrity for isCelebrity2, isOnlyStar for isOnlyStar2, and so on. I keep every condition, negation and assignment order exactly as it is. The celebrity override in particular must still run after the roleMenuVisible and newShopVisible assignments, because it overwrites them. I could delete the "2" methods and leave the call sites alone, but the cleaner result is for every caller to use the plain names. So the same swap also has to happen in ShopFragment's dialog setup, ShopResourceViewModel's banner reload, the member-centre view models, ShopActionViewModel, ShopToolboxViewModel, and BaseMaterialShareViewModel's user and org id selection. In AboutUsActivity, isVisitor2 and isOnlyStar2 are read with property syntax today, so those become plain calls, isVisitor() and isOnlyStar().

The real risk is a difference in meaning. I still need to check that each unsuffixed query returns the same answer as its "2" twin, especially isOnlyStar against isStar and isOrgSeller against isOrganization, because a mismatch would quietly change what a role sees. A test should run each role through onCreate and assert sellerMenuVisible, shopMenuVisible, roleMenuVisible, newShopVisible and the limit and tip flags. It should cover a newly opened celebrity as well as an established one. It should also check which activity openTimeLimitSetting launches for each role, and that no activity launches for any other role.